The update-check callback and the handlers that consume its message use misleading names. The result code is called `width` and the update info is called `fui`, which reads like font-related data. Readers misread the update flow. Give these clear names that say what they hold, with no change in behaviour.

In `FontInfoCallback.onCheckResult`, the int argument is named `width`, but the code switches on it as a status code, and the comment says 0 means success. On 0 the method fetches the `AdConfig` from `AdManager.getInstance(activity.getParent()).getConfig()` into a local `fui`. Otherwise `fui` stays null. Either way it sends a message with `what=1` and `obj` set to that local. `MainHandler` and `PreferencesHandler` cast `msg.obj` into a local that is also named `fui`, then show the update dialog or fall back to the toast.

I'm renaming `width` to `status` and `fui` to `updateInfo` everywhere, so the reader can follow the data from callback to handler. This is a rename only. The null-means-no-update contract, the `what` value and the exception handling all stay the same. I'm not renaming the class or the `AdListener`/`AdConfig` types here, because that would touch more files. A behaviour test isn't really needed; compiling and a quick update check should confirm nothing moved.